The model classes (User, PostSummary, Subscription, Post and others) refer to Gson and Guava through single-letter names such as `e`, `f`, `y` and `o`, with chained calls like `a(...)`. Nobody can tell what these do without tracing them, and reviewing or extending the JSON adapters and `toString` output is error-prone. The models should refer to these libraries by their normal public names: `Gson`, `TypeAdapter`, `JsonObject` and Guava's `MoreObjects` string helper. Serialization results and `toString` content must stay exactly as they are today.

In User today, `toString` starts from `e.a(this)` and chains `.a(name, value)` for each field that equals compares, ending in `toString()`. The nested TypeAdapter takes an `f` in its constructor and calls `gson.a(Date.class)` twice. It stores the results in fields typed `y<Date>` for `friend_since` and `created_at`. From use, `e.a` acts as Guava's `toStringHelper`, `f` as Gson, `a(Class)` as `getAdapter`, and `y` as Gson's TypeAdapter. The names themselves are unclear, so the code can't be checked by reading it. The fix is to state each of these under its public name, with the same field names, the same order and the same `Long.valueOf`/`Boolean.valueOf` boxing, so the output does not change.

There is one snag. The nested class is itself named TypeAdapter, so importing `com.google.gson.TypeAdapter` would clash with it inside User. The simplest way out is to write the adapter fields with the fully qualified Gson type and leave the nested class name alone. Renaming the nested class would ripple out to whatever registers these adapters, and that needs a look before touching.

The same rename has to happen in PostSummary, Subscription and Post. In Post, the `o` type becomes `JsonObject`, which changes the public signatures of `setContext`, `getContext` and `fromParams`. Callers of those probably need updating too, along with whatever factory constructs these TypeAdapters with a Gson instance. A test should round-trip a User with both dates set through a configured Gson and check that the dates come back intact. It should also check that `toString` still lists the fields in the same order as before, and that a Post's context survives serialization as a JsonObject.